In DatabaseLoaderInteractor, when checkAndLoadDatabase fails its checks and returns early, the observer registered for that request stays in loadDatabase.pendingCallbacks. A later, unrelated load then calls onLoadEnd for the stale request. A failed request's callback should not leak into a later load.

Right now the observer goes into loadDatabase.pendingCallbacks, inside a synchronized block, before checkAndLoadDatabase(lastSync) runs. The result is ignored. The comment even says that on an early error the observer is not removed, so onLoadEnd is not called by this request. That later call belongs to a request that has already failed. The cause is simple: nothing cleans up the registration on the non-success path.

I'd rather not register after the checks, because the comment says registration happens first. Probably that is so a load started by checkAndLoadDatabase can't finish before the observer is listening. So I'll keep the order, capture the result, and remove the observer under the same lock whenever the result is not LocalModuleCheckResponse.Success. I'll update the comment to match. A test should fail the check, then trigger a later successful load, and assert the first observer's onLoadEnd is not called. A second test should confirm the success path still gets its callback.